The announcement screen posts its ReloadMainActivityEvent through single-letter event-bus methods like `d(...)`. Nobody can tell from these calls what they do. The calls should use the event bus's readable API, with no change in behaviour, so this screen reads clearly and matches the other fragments.

AnnouncementFragment posts `new ReloadMainActivityEvent(false)` in two places. One is after a notification is marked read (status set to 0). The other is after the server accepts a deletion and the item is removed from the adapter. Both go through `EventBusManager.defaultBus.d(...)`. Judging by the other fragments, `d` is the plain post and `e` is the sticky variant. In ExchangeFragment and SpinFragment, `e` becomes `postSticky`, and `d` becomes `post`. Here both calls are plain posts, so both become `post`. I must not turn either into `postSticky`, because that would change delivery to late subscribers.

The same renaming runs through ExchangeRequestsFragment, SpecialAlbumInfoFragment, SpinFragment and ExchangeFragment. It covers register/unregister and the Picasso placeholder/error calls too, so this file is one piece of a project-wide cleanup. The bus type probably already exposes `post`; I still need to check that it compiles. A test should pin down that marking read and deleting each still deliver exactly one non-sticky ReloadMainActivityEvent(false) to the main activity.